The paging scroll helper ignores the wrong movements when the RecyclerView pages vertically. Its filter always compares the horizontal delta against the vertical one, so genuine vertical swipes get dropped and sideways moves get counted. It also compares signed values, so swipes toward the start of the list are misjudged. Paging should ignore only moves that run mostly across the paging axis, whatever the orientation and direction.

Right now both onScrollStateChanged and onScrolled return early when tempX < tempY * 0.7f. tempX and tempY are probably the last dx and dy from onScrolled. That test assumes horizontal paging. With ORIENTATION.VERTICAL, an ordinary vertical swipe (small dx, large dy) fails the test and is skipped. Because the values are signed, a negative dx also passes as "smaller" against any non-negative dy, so leftward or upward moves are handled unpredictably. In onScrolled this matters more, because skipped deltas are never added to the offsets. Those offsets then drift away from the real scroll position, and the page index that getStartPageIndex computes from startX or startY goes wrong.

I'll pull the test into one helper used from both callbacks, so the two checks can't drift apart. It picks the delta along the paging axis and the delta across it from mOrientation and compares their absolute values, keeping the existing 0.7 ratio. Two edge cases matter: both deltas zero is not a cross-axis move, and exactly 70% is kept. A test should cover vertical and horizontal swipes in both directions, a diagonal just under and just over the ratio, and an orientation change at runtime.